Closing the "Exit Exam4Fun?" confirmation with the window's close button, or with Escape, currently quits the program as if Yes had been chosen. That can throw away work the user never meant to abandon. Only an explicit Yes should end the program.

Right now `exit()` in `MainWindow` shows a YES_NO confirm dialog and returns early only when the answer is `NO_OPTION` or `CANCEL_OPTION`. Every other value falls through to disposing `aboutDlg` and the other owned windows and then ends the JVM. When the user dismisses the dialog without pressing a button, `showConfirmDialog` returns `CLOSED_OPTION`, so that answer currently counts as consent. The method's doc comment even spells this out: "any answer other than NO or CANCEL".

The smallest fix is to add `CLOSED_OPTION` to the early-return condition. I could invert the check to continue only on `YES_OPTION`. Adding to the existing list keeps the shape of the method, and for a YES_NO dialog both forms give the same result. The comment has to be rewritten to say that only Yes quits. A test should dismiss the exit question without answering and assert that the main window is still open. It should also check that Yes still shuts down.